Analytics calls are scattered across several `EventTracker` objects in different packages (util, base, common), and all of them use `onEvent`. Every event should go through one tracker, so that tracking behaves the same everywhere and is easy to find. UnlockToastView's close-click event must keep firing.

UnlockToastView imports `EventTracker` from the util package and calls `onEvent("vc_unlock_toast_click")` when the close button is tapped. It also turns auto-consume off and removes the hide runnable. Other callers import trackers from base and common, so the SDK has several objects with the same name. I want one tracker in the event package whose `track(event, params)` forwards to AppLog's `onEventV3`. Its params default to null through a default argument, which keeps no-params calls like this one short.

I'm renaming the method rather than keeping `onEvent`. The event package also holds `OnCJPayEventObserver.onEvent`, and `ConfigManager` exposes its own `onEvent`, so `track` keeps the analytics call distinct. For this file the change is only the import and the one call site. The event name stays exactly the same. The old util tracker probably gets deleted, so any remaining references to it need a search. A test should confirm that a close click still sends "vc_unlock_toast_click" to AppLog with null params.